The generic `StringResources2` holder gives no hint of which strings it holds, so a developer has to search to find where a key lives. The holder is getting a name that reflects its alphabetical range (C to O). Every caller, including the search-history dialog strings, must keep compiling and showing the same text.

Today `SearchHistoryStrings.deleteDialogText()` shows `stringResource(StringResources2.dialogMessageClearSearchHistory.value)`, and it imports the holder from `app.resources3`. Once the holder is renamed to `StringResourcesCToO`, this reference and the import no longer resolve. I could leave a typealias under the old name, but that keeps the unclear name alive and defeats the rename. So I update the import and the single call site directly. The `.value` access and the key name `dialogMessageClearSearchHistory` stay exactly as they are. The `btn_ok`/`btn_cancel` labels still come from `Res.string` and are not affected.

The same edit is needed in every file that imports the old holder: the checkbox labels, the speed settings, the feedback card, the sort menu, the loading panel, the empty screen, the highlight-background dialog title and the widget options. Some of these use plain keys like `EXPAND_ALL`, and those stay unwrapped. A project-wide search for any remaining `StringResources2` references should come back empty before I finish. Compiling confirms the rename, and a UI check can confirm the clear-history dialog still shows the same message.